The subclass filters in the link manager, article link settings, bill settings and goods category settings screens no longer agree with the rest of the app. The predicate that picks which class beans to show expects handler and callback objects, and fields on them, that the screens no longer use. Compilation or the cast at runtime fails, so these lists cannot be filtered. Each filter should again keep only items whose class matches the screen's current selection and whose subclass matches the given one.

Each case in `ListFilterPredicate.evaluate` gets an `ActionHandler` or `MultiActionCallback2` as `arg0` and a subclass string as `arg1`. It casts the handler's `target` to a specific callback type and follows that callback's owner field to the screen that holds the selected class. Then it compares that class and the subclass against the bean. Those callback types and field names (`LinkManagerClassCallback.owner`, `ArticleLinkSettingCallback.activity`, `BillSettingCallback.activity`, `GoodsCategoryCallback`/`GoodsCategoryHolder`) no longer match what the handlers are built with. Related code is being renamed at the same time, for example `goodsGroups` to `goodsMap`. So the chains here have to follow the new structure.

I keep the matching logic exactly as it is and only fix the path to the selected value. Case 0 goes through `ArticleLinkSubclassCallback.activity`. Case 1 reaches the activity through `CallbackDispatcher7.target`, and on `ArticleLinkManagerSettingActivity` the value now lives in `currentRole`. The bill case goes through `DispatchListener.target`. The goods case goes through `CallbackDispatcher.target` into `GoodsSettingCallback.activity`. I could add a shared accessor interface for "current selected class", but that would reach into every activity. Aligning the casts keeps this change small. I still need to check that each screen really builds its handler with these target types. If one doesn't, it fails with a ClassCastException only at runtime.

On nulls: `equals` is still called on the screen's selection and on the subclass argument. Those must be non-null, while the bean's class and subclass may be null and then simply don't match. A test should filter a mixed list for each case. It should show that only beans matching both class and subclass survive, and that beans with null fields are dropped without throwing.